The navigation drawer fragment does not build against the Android support library, because it calls DrawerLayout, LinearLayoutManager, RecyclerView and ActionBarDrawerToggle through short, unclear method names (h, i, a, k, b) that are not part of their public API. As a result the drawer cannot be checked open, opened, closed or kept in sync with the toolbar. The overridden open and close callbacks also never match the real hooks. The drawer should behave as intended: it opens on first use until the user has learned it, it closes after an item is picked, and it reports whether it is open.

Today the fragment sets up its drawer and menu list through calls whose names tell me nothing: drawerLayout.h and drawerLayout.a on the container, layoutManager.i with VERTICAL, recyclerView.a with a divider, drawerLayout_.k for the first-run open, and drawerToggle.b inside the posted Runnable. The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on them. Under @Override these names must match the support classes, and as far as I know none of them exist on DrawerLayout, LinearLayoutManager, RecyclerView or ActionBarDrawerToggle. So the file probably does not compile, and even where it might, the hooks would not be the ones the toggle fires.

From how each call is used, I can map it to the real method. isDrawerOpen needs DrawerLayout.isDrawerOpen. The orientation call is setOrientation, and the divider call is addItemDecoration. The first-run open is openDrawer, and both close paths use closeDrawer. The deferred toggle call is syncState, and the two overrides become onDrawerOpened and onDrawerClosed. I considered keeping thin wrappers under the short names, but that would hide the real API for no gain. Renaming in place keeps the behaviour readable, and it matches what I am doing elsewhere, where ImmobilizeFragment now extends android.support.v4.app.Fragment and uses Tracker, ImageLoader and notifyDataSetChanged.

The bodies stay as they are. The isDrawerOpen null guard still returns false before setUp. The item-selection path still checks drawerLayout for null. The callbacks still bail out when the fragment is detached or getActivity() is null. The first-run open still depends on !learned && !restored. DividerItemDecoration has to exist with a Resources constructor and extend RecyclerView.ItemDecoration, or addItemDecoration will not accept it. I am adding that class so it draws a thin grey line along the bottom of each row. Other files probably still use unclear names of the same kind and need the same look.

A Robolectric test using the Device helper should launch the main activity on a clean state and check that the drawer is open. It should then pick a menu item and check that isDrawerOpen turns false and the callbacks ran. After a restart with the learned flag set, the drawer should stay closed.